In the station search screen, the private helper that switches between the main view and the search-suggestion view is called `isVisible`. That name reads like a boolean query, but the method actually changes what is displayed. This misleads anyone reading the click and query handlers. It should get a name that says it shows the main view or the search view, with behaviour left exactly as it is.

The private method `isVisible(boolean isMain)` currently sets visibility on views such as `tv_back` and `iv_map`. When `isMain` is true it makes them visible. The rest of the body probably toggles the suggestion list the other way. It returns nothing, yet the `is` prefix makes its call sites look like checks. Examples are `isVisible(true)` in the address list's `onItemClick` and `isVisible(false)` in `onQueryTextChange`. I'll rename it to `showMainView` so the calls read as actions. `showMainView(false)` then clearly means "show the search view".

I'm keeping the boolean parameter and the body as they are instead of splitting the method into two. That keeps the change a pure rename with no behavioural risk. Because the method is private, the only call sites are in this class. The two I know of need updating, but I should search the class to confirm no others exist. There is no new logic for a test to pin down. A compile plus a quick manual check that typing and picking a suggestion still switch views is enough.